When the profile node editor shell opens, the log line is long and noisy: it dumps a description of every widget in the editor, the shell title, and the editor class name. This clutters the log and makes it hard to scan. The log should just say which node's editor opened and which editor class was used, on one short line.

Right now, after creating the editor's control inside the new modeless shell, the code keeps a reference to the returned Control, builds a StringBuilder, and passes both to Startup.describeWidgets to walk the widget tree. It then logs the node label, the editor's simple class name in parentheses, the shell text in quotes, and the whole widget description. That widget dump is what makes each entry so large, and the shell title adds nothing because it is always the same "Profile node editor" string set just above.

I will keep calling createControl(shell) so the editor still builds its UI, but I will drop the returned value. With it gone, the Control import is unused and goes too. The log becomes the node label, "open:", and the editor's simple class name. I won't touch Startup.describeWidgets; other callers may still use it, which needs a look before removing anything there. A test should check that opening a node's editor logs exactly one short line with the label and editor class name and no widget details.